When the panel sends a stop to a server running the SelfHostd plugin, the server shuts down before it confirms that the stop ran. The panel therefore still holds the stop as unacknowledged and hands it over again on the next start, so the freshly started server stops itself right away. Commands that have already run, and a stop above all, should be acknowledged before the plugin shuts down.

The plugin sends its heartbeat from an async timer task created in onEnable. That task runs doBeat(cp, token2) every 200 ticks, and the beat is also how pendingAcks reaches the panel. When a stop command runs, the server begins disabling. In onDisable I cancel heartbeatTask, detach the console capture and shut down the tunnel inside the synchronized block. Any acks that built up since the last beat are dropped, so the panel never learns the stop ran and replays it on the next start. The launcher has the same gap and gets its own final beat on exit, so the plugin should behave the same way.

The simplest fix is to keep the beat Runnable in a field instead of an anonymous argument and run it once, synchronously, inside onDisable's synchronized block before cancelling the timer. It only runs if heartbeatTask is still non-null, because the beat's own shutdown path may already have torn things down, and only if pendingAcks is non-empty, so a plain disable makes no extra request. The field is volatile, like heartbeatTask and tunnel. onDisable's thread will block for one round trip, which is acceptable at shutdown. A test should send "stop", wait for the server to exit with code 0, and then check that the panel receives an ack for that stop.